Opening another user's store from inside a store and then coming back shows the wrong reviews. The first store's reviews tab should still show that store's own comment count and reviews once it resumes, not the other store's. Without this, users see misleading review data on a storefront, so the bug needs a regression test that pins down the correct behaviour.

When a UserStoreActivity resumes, its reviews tab refreshes the comment count label, tv_comment_num. I suspect the refresh reads the store id from state that a second UserStoreActivity overwrites, probably something shared or static rather than per instance. So after the user visits store 12 and returns to store 11, the label would show store 12's reviews. Whatever the cause turns out to be, the fix has to make the reload use the activity's own "id" extra. This change is only a test that pins the behaviour down; no production file changes with it.

In the test I log in, build an activity for store 11 with a controller so I can drive its lifecycle, and grab tv_comment_num from tab 1. I wait until it reads "全部评论2". Then I open store 12 through the existing store helper. I clear the label before calling pause then resume on the first activity, so that waiting for non-empty text proves a fresh load happened. Without clearing it, the stale correct value would pass by accident. The final assertion is that the label reads "全部评论2" again, which requires the reload to fetch store 11's data.